Scrolling to load more exams on the exam arrangement list can stop working for good. If a load-more request fails, further pull-up-to-load attempts are silently ignored until the screen is reopened. After a failure, the user should be able to load more again and retry. Overlapping requests while one is still pending must still be prevented, so pages are not fetched twice.

Today `onLoadMore` only starts a request when `dataSize > examArrangeList.size()` and `isRunning` is false, and it then sets `isRunning` to true. Per its own comment, the flag is cleared only when a result reaches the handler. A failed request never produces that result, so the flag stays true and every later `onLoadMore` call falls through doing nothing. I want to keep the guard, because dropping it would allow duplicate page requests while one is still pending. A timeout-based reset would be fragile. The cleaner fix is to clear `isRunning` on the request's failure path as well as on success. That wiring lives in the request and error handling, which I still need to look at and change. The failure path probably also has to stop the list's loading footer so the user can pull again. I'm updating the comment on `onLoadMore` to match.

While in this class I'm also removing two redundant checks in the adapter, with no change in behaviour. First, the inner `getExamNumber() != null` test repeats the enclosing condition. Second, the `list.size() > 0` guard around the arrears loop adds nothing, since the `for` loop already does nothing on an empty list. A test should check two things. After a simulated failure, a second `onLoadMore` issues a new request. Two rapid calls while one request is in flight still produce only one.